The XMPP client currently falls back to an unencrypted session when the server offers no TLS. It can also crash when connect is called before any connection object exists, and it leaves background threads alive after each connect attempt. It should insist on TLS, ignore premature connect calls, and release threads.

The configuration builder sets SecurityMode.ifpossible, so Smack negotiates TLS when the server offers it and otherwise carries on in plain text. I want the client to refuse to connect in that case, so I switch it to SecurityMode.required. In connect(), the guard checks account and password but then calls this.connection.addConnectionListener unconditionally. If connect() runs before the connection has been built, that throws a NullPointerException. I extend the existing early return to cover a null connection rather than adding a separate branch or an exception path, matching how a missing account is already handled.

The inner start() hands doConnect to this.executor and never shuts the executor down, so its worker thread probably lingers after every attempt. Calling shutdown() right after execute still lets the queued task run, then lets the thread end. The edge case is calling start() twice on the same object: a second execute would be rejected. I need to check that each instance is started only once. Tests should pin the required security mode in the built configuration, a no-op connect() with a null connection, and that doConnect still runs while the executor reports shutdown.